In VdsMarathonClient, the MarathonException handlers compare the status against a bare 404 in three places: stopping a job, checking whether a group exists, and checking whether an app exists. Each check should read as an explicit "not found" HTTP status, so the intent is clear, with no change in behaviour.

Three catch blocks for MarathonException look at e.getStatus() and compare it to the literal 404. One is in the stop-job path, where a missing app is only logged as a warning. One is in the group-existence check, which returns false. One is inside the app-existence loop, which returns false and otherwise records lastException. The logic is right, but the magic number hides what it means and is repeated. I plan to compare against HttpStatus.NOT_FOUND.value(), which is probably Spring's enum. That keeps the int comparison and avoids introducing a local constant that would only duplicate a well-known value.

I need to check that HttpStatus is already imported or on the classpath. If not, the import has to be added. Otherwise behaviour stays the same: 404 still takes the not-found branch and any other status follows the existing paths. Tests should confirm that a 404 makes both existence checks return false and makes stopJob only warn, and that a non-404 status is rethrown or logged as an error as it is now.